The test Browser cannot send custom request headers, so web tests cannot reach endpoints that need one, such as the mobile REST API. Browser also waits only for the transaction filter's requests to end before reading results, so requests that bypass that filter can race the test's reads. Tests need both fixed.

Today Browser keeps only a cookie map. When it opens a connection it sets the Cookie request property and nothing else. After reading a response it calls BehindLicenceTransactionFilter.awaitEnded(), so it waits only while requests are inside that one filter. The new mobile REST test has to send extra headers on every request, probably for authentication or content negotiation. Its requests may also go through filters other than BehindLicenceTransactionFilter, and that filter's counter would not cover them.

I am adding a headers map next to the cookies, with a header(name, value) method that stores a header. The connection setup applies every stored header after the Cookie property. I keep the headers per browser instance, not per call, because the test signs in once and then makes many calls. The request counting moves out of the filter into a Jetty HandlerWrapper in WebApp, so it now spans every request. Browser therefore calls WebApp.awaitHandled() instead. One edge case: a header named Cookie would overwrite the cookie line, since it is set afterwards. The REST test should show that the headers arrive and that writes are visible once the page returns.